On the view-node interface, the method that sets a widget's visibility is named setTagId, and the getter that returns visibility is named getAlpha. Call sites read as if they set a tag id or read an alpha value. Rename both so each name says what the method does. Behaviour must stay the same.

In BaseWidget, setTagId(int) passes its argument to getView2().setVisibility, and getAlpha() returns getView2().getVisibility(). Nothing in either method touches tags or alpha. Because of the names, calls such as singerList.setTagId(4) in the presenter's search-result branch look like tag bookkeeping, when they hide the list (4) or show it (0). A comment in CommentListFragment even says the empty case "changes tags", which is probably a misreading caused by the name. I will rename the pair in the ViewNode interface and in BaseWidget to setViewVisibility and getViewVisibility. I prefer that to folding them into setVisibleOrGone, because callers pass INVISIBLE as well as GONE and VISIBLE, and setVisibleOrGone would lose that difference.

Every caller has to follow the rename, including comments that mention setTagId, such as those in PlayMenuDialog and CountdownView. Any other ViewNode implementations probably need the same update. The presenter keeps passing the raw ints 4 and 0. This is a pure rename, so existing visibility behaviour is the thing to check: after a keyword search, singerList should be INVISIBLE in the first branch and VISIBLE in the else branch.